In the dialog for choosing which deposit to cancel, pressing confirm without first tapping a deposit row still calls the listener's confirm callback. The lookup of the selected deposit then uses position -1, which can crash or pass back a bad value. Confirm should only report a deposit once the user has actually picked one. With no pick, the dialog should simply close.

Right now the confirm button's click handler checks only that `listener` is non-null and then calls `onConfirm(adapter.getSelected(), refundAmount)`, dismissing the dialog either way. The existing comment already admits the flaw: if no row was tapped, `getSelected` indexes position -1. The adapter tracks selection through `setSelectedPosition`, but I can't tell whether it exposes a query for "nothing selected", and I'd rather not depend on it. So I'll have the dialog keep its own `selectedPosition`, starting at -1. The item click listener sets it alongside `adapter.setSelectedPosition(position)`, and confirm calls the listener only when `selectedPosition >= 0`.

I'll also reset it to -1 where the adapter is rebuilt with fresh `deposits`, so an index left over from an earlier list can't count as a choice in a new one. Dismissal still happens either way, so with no pick the dialog just closes, as wanted. The comment should now describe the guarded behaviour. A test should pin down three things. Confirming with no tap fires no callback and still dismisses. Confirming after tapping a row passes that row's deposit. After the adapter is rebuilt, confirm without a new tap stays silent.